The UserConfig returned by getUserConfig() is held under a different field name in almost every activity: configStore, preferences, appSettings, userInfo, dataService, userStorage. The SettingsManager it comes from is also named inconsistently, as dataManager or session. These names hide what the objects are and make code that reads saveFlow or detailGuideShown harder to search and compare. Each activity should use one consistent name for each.

In Recommend the config is stored in a field called configStore. It is read in two adapter paths that check "true".equals(configStore.saveFlow) to decide between pic_url and the larger image. Other activities hold the same object under unrelated names. Some of those names suggest a store, a session or user profile data, which is misleading. ShowPhotosActivity and DetailSingleQuestionActivity both call it dataManager, and ShowPhotosGlobalActivity calls it session. I want userConfig for the UserConfig field and settingsManager for the SettingsManager everywhere, matching the type names and the field DetailQuestionActivity already uses for the manager.

This is a pure rename, with no behaviour change. In Recommend the manager field stays upu for now; renaming it is a wider change and isn't needed for the config. I have to update every reference, including comments that mention the old name, such as the ordering note in DetailQuestionActivity and the guide comment in DetailSingleQuestionActivity. Some fields are protected, so I still need to check for subclasses that touch them. No new tests are needed: the build and the existing checks on saveFlow and the guide-shown-once logic should behave exactly as before.